In the article view, a video element that has no attached video has to fetch its video by id before it can bind. Right now it does this through the interactor component's video interactor. The rest of the article-view code already loads videos through the app's video manager. This view model should use that same source, so that a video looked up by id is loaded the same way everywhere.

At present, VideoViewModel.bindData takes one of two paths. If element.video is set, it loads that video's imageUrl into the smartTagVideoThumbnail drawee. If it is not set, it calls getInteractorComponent().videoInteractor().getVideo(element.videoId) and subscribes VideoBindAction and VideoBindErrorAction. ArticleViewTextFragment already goes through videoManager.loadVideo(id) with a long id. I'll switch this branch to getPublishingApp().getManagerFactory().videoManager().loadVideo(...) so both places share one loading path. loadVideo takes a long, so I need to convert videoId with toLong(). That conversion probably needs a check, depending on how the element stores the id; if it is a string that may be non-numeric, the conversion would throw. I also have to confirm that the value loadVideo emits is the type VideoBindAction expects.

The sibling view models (Image, TagHeader, Text, Section) are adding !! after findViewById, so findViewById probably returns a nullable type now. I'll do the same on the thumbnail lookup. A test should pin down both branches: an element with an attached video still loads the thumbnail, and an element with only an id reaches loadVideo with that same id converted to a long.